The module does not compile. Several branches of the task dispatcher refer to classes and members that do not exist in the project: the favourite-connection callback and its progress runnable, the flyout's service-area layer and its factory, the reachability overlay's readiness check and matching overlay step, the favourites fragment, and the connection screen's push-setup callback. Until these references are gone, nothing in the app builds and nothing can be run or tested. The wanted outcome is a module that compiles, with every other dispatcher action unchanged, and with the unbuildable logic kept where it can be read later.

RunnableDispatcher switches on taskId and casts target and argument to whatever each branch expects. Most branches are fine, but five of them name things that cannot be resolved. Branch 9 casts to FavoriteConnectionFragment.ConnectionCallback and posts a ProgressRunnable. Branch 12 reads and writes serviceAreaLayer on LocationFlyout3 and calls FeatureFlags.createServiceAreaLayer. Branch 13 calls ReachabilityOverlay.isReady and posts an OverlayRunnable with code 11. Branch 18 casts to FavoritesFragment. Branch 20 casts to ConnectionDetailsScreen.PushSetupCallback. Any one of these stops compilation of the whole file.

The cause is simply that these types and members are not defined in the project. Push subscription is the clearest case: sendPushSubscription's callbacks probably show progress, errors and the refreshed screen themselves, so PushSetupCallback has no owner. The same type appears in ActionRunnable3 case 5 and in the else branch of EntriesUpdateTask, and ConnectionActionTask branch 0 leans on NavigationPushHelper, IndividualSection, PushDefaults, UserProfileManager and ConnectionFilter members that are likewise missing. Those other files need the same treatment, or the build still fails.

I could define the missing classes and members so the original bodies compile, but I would be inventing behaviour: what a service-area layer draws, when a reachability overlay counts as ready, what a favourites save does. Wrong guesses there are worse than no behaviour. I could also delete the branches outright, but then the intent, including the explanatory comments about the blocking HTTP GET in 13 and the one-layer-at-a-time rule in 12, is lost. So I comment each body out and keep the branch label, with a short note naming exactly what is missing. That way the file compiles, the dispatch table keeps its numbering, and restoring a branch later means uncommenting it once its types exist.

The edge case is that ids 9, 12, 13, 18 and 20 now do nothing when dispatched. A caller that still posts one of them would silently lose work, for example a save button in the favourites screen staying disabled, or a progress dialog never shown. I need to look for callers constructing RunnableDispatcher with these ids. Probably none survive, since they would have to reference the same missing types, but that still needs a check. Branch 13 was also the only place in this file doing network work off the UI thread; with it gone, imports such as JSONObject, StandardCharsets, Handler, Looper and Toast may be unused here and can be checked for warnings.

Alongside this, ConnectionDetailsCallback still reads ConnectionDetailsScreen.DEFAULT_ARG into an unused local and builds ArgsDispatchRunnable and UiActionRunnable; those should point at DispatchRunnable2 and ActionRunnable3 with the same action codes, and the dead DEFAULT_ARG reads can go. PushSubscribeScreen.subscriptionTrigger probably needs to be reachable from outside the class for one of the remaining callers, so its private modifier comes off.

A test should pin down that the module compiles, that dispatching ids 9, 12, 13, 18 and 20 with arbitrary arguments returns without throwing, and that the untouched branches, such as 8 updating the map layer, 10 forwarding the selected location, 19 selecting the connection and 21 starting from ConnectionDetailsCallback, still reach their targets exactly as before.